The payment socket code spells its gold-deposit event name "SUCCESSFULL", with a doubled L, both in the constant and in the debug log label. The typo makes the code harder to search, and the logs look careless. Please correct the spelling. The event string sent to the server must stay exactly the same.

Right now PaymentSocketManager declares a private constant for the "gold_deposit_successful" event under a misspelled identifier. It registers the socket handler with that constant and repeats the misspelling in the Timber debug message. Only the identifier and the log text are wrong. The string value the server emits matches what the code listens for, so behaviour is fine today. I'll rename the constant to the correctly spelled form and fix the log label to match. The literal "gold_deposit_successful" stays untouched, because changing it would break the subscription.

The constant is private to the object, so within this file only the declaration and the `.on(...)` registration use it, and a rename covers both. I should still search the project for the misspelled text in case anything else copied it, such as other socket managers, log filters or docs. There's no behaviour to test here. The things to check are that the project compiles and that a gold deposit still reaches the handler and logs the corrected label.